The reminder settings screen has confusing local names. The divider view next to the 3G dialog option is called "deviderView", which is a misspelling. The reminder labels are held under two names, items and stringArray, that point to the same array, so it is unclear which one is meant. This is part of a wider naming cleanup across the UI fragments. Names should be spelled correctly and each value should have a single name, so the code is easier to read and maintain. Behaviour must not change.

In ReminderSettingsFragment the view for R.id.line1 is stored in a local called deviderView. It is shown or hidden together with the 3G dialog option, depending on d.o. The reminder strings are loaded from R.array.reminder_array into items and then copied into a second final local, stringArray. Only stringArray is ever read: once for the initial reminder_type label, and again inside the onSelected callback after controller.setReminderTime. The extra alias adds nothing. Anyone reading the code has to check that the two really are the same array.

I'll rename deviderView to dividerView at its declaration and at both setVisibility calls. I'll drop stringArray and read items directly. I keep items rather than stringArray because items is the name given where the array is loaded from resources. Since items is already final, the anonymous click listener and the nested onSelected callback can still capture it.

The index logic stays as it is. getReminderTime is still used directly as an index into the array, and the existing comment about keeping stored values within bounds still applies. This is a pure rename, so there is no new edge case. The same kind of renaming is happening in the other menu and timeline fragments, replacing names like i, tab2 and aptr. A compile plus a quick check is enough. The screen should still show the saved reminder label, update it after a selection, and keep the divider visibility matched to the 3G option.